The app component does not hand out several of the objects that screens and use cases now depend on. The inbox list screen wants an inbox loader from `inboxRepository()`, but it cannot get one that reads the current server's badges and chooses between the server and the cache for each. Code that needs the key repository, the device repository, the profile repository or the badge limit list has no way to obtain them either. Each must come from the component, built over the shared singletons already there, so the inbox and badge screens can be wired up and show consistent state.

The inbox list fragment asks the component for `inboxRepository()` and passes the result to `InboxEntityListPresenter`. It is changing to expect an `InboxLoader` from the `app.usher.core` package, so the component has to build one. It also has to offer a key repository, a device repository, a profile repository and a badge list loader. Right now the component has no accessor for any of these, so callers cannot be wired.

For the inbox loader I follow the pattern of the nearby factory methods. It is a use case built from the task executor (`stateHolder`), the post-execution scheduler, a sync target from `createSyncTarget2()` and the `choicePicker` that decides between server and cache. It is a fresh instance on every call, not scoped. That matches the fragment, which calls it once during setup and null-checks the result. `badgeListLoader()` is built the same way over `stateHolder`, `scheduler` and `badgeModel`.

For the three repositories I do not create new objects. I reuse the scoped instances that already hold the relevant state and cast them to the new interface. The key repository is `marker3`, and I expose it both as `keyRepository()` and as `getKeyRepository()` so property-style callers work too. The device repository is `accountRepository` and the profile repository is `httpClient`. A separate scoped field for each would be an alternative, but it would split state that those singletons already own. Reusing them keeps one instance per role.

The casts only hold if the underlying classes implement the new interfaces. `Repository` now extends `KeyRepository`, `LocationStateMonitor` now implements `DeviceRepository` and `AppLogger` now implements `ProfileRepository`. So `marker3`, `accountRepository` and `httpClient` probably hold those types, but I still need to confirm what each binding actually produces. A wrong cast would not fail at construction. It would throw a `ClassCastException` only when the provider's `get()` runs.

A test should call `keyRepository()`, `getKeyRepository()` and each new provider's `get()` and check that none of them throws. It should check that `keyRepository()` returns the same scoped instance as `marker3`. It should also check that `inboxRepository()` and `badgeListLoader()` return non-null, distinct instances on repeated calls. An inbox fragment test should confirm that the presenter receives the loader the component supplies.